Opening a template by URL (naming it with reportlet=..., with no op or the op of a preview mode) should show its paged view. Today the page module registers no actor for paginated preview, so such requests have nothing to run. Repeated header and footer rows and columns, which are set on template rows and columns, also need to repeat the result rows and columns they expand into.

The page module's start() calls super.start() and then init(), which registers object descriptions such as SheetPageGenerator and PolyReportPageGenerator with StableFactory. No actor for page preview is registered with ActorFactory. The dispatcher is being changed to look up ActorFactory.getActor(op) and open a template session when a creator's parameter names one, and the view page reads session.getActor().panelType(). So without a "page" actor, op=page finds no actor and the request goes on to the normal service lookup instead of opening a session. I'll register PageActor under PageActor.TYPE in start(), after init(), so it is present whenever the module runs.

For paging, the repeat ranges are template indices, but the sheet generator pages the calculated report. A separate PaginateReportPageGenerator maps them through the row and column mapping arrays. It will use -1, -1 when nothing maps or a bound is negative, so probably no repeat is applied then. I register its description next to SheetPageGenerator so callers can resolve it by name, as they do the others. Tests should check that after start() ActorFactory returns an actor for "page", that a URL naming a template with op=page opens its view, and that a repeated header row which expands to several result rows repeats all of them.